In the ship-to DAO, when a stored procedure call fails with an SQL error, the exception is printed and swallowed. The caller then gets back a list with no error message, so the screen cannot tell the user anything went wrong. For SQL failures, each affected method should return the application's general error message in the list it already hands back, so the UI can show it. Failures other than SQL errors keep today's handling. The javadoc and inline comments should describe the new behaviour.

Three methods in this DAO share one pattern. They call a procedure inside a try and fill a result list: statuses in the first, activeobjects in addShipToAddressBook and in the method after it. A separate catch handles each of SQLException, InstantiationException and IllegalAccessException, and each catch only prints the stack trace. On an SQL failure the list comes back empty or partly filled. Callers probably read element 0 as the error message, so an empty list reads as "no message" or breaks that lookup.

The plan is to have each SQLException catch append CrosstrackUtil.getMessage("XXCSS_CT-650003"), which is the general message. The statuses list pairs a siteId with a message, so there I add siteId first and the message after it, keeping the pair shape. I could throw CrosstrackException instead, since the methods already declare it. That would change the contract for every caller, though, while adding to the list fits the way callers already read results. I leave the other exceptions alone on purpose, because they are reflection and mapping failures and not database errors.

One edge case: if the SQL error hits after the list already has entries, the message is appended after them and does not land at element 0. I should check where the procedure call sits relative to the add calls in each method. The javadoc for addShipToAddressBook and the inline comment about swallowed failures both need updating. A test should force an SQLException from the procedure and assert that the list holds the general message, and for statuses that it holds the siteId followed by the message.